The SSH tunnel settings cannot be captured as one value and restored later. An edit to a tunnel configuration therefore cannot be undone from a stored snapshot. I want the whole configuration to be readable as a single text value and writable back from that value, so an editor can offer undo.

TunnelConfig extends XmlProperties and already knows how to write itself into a JDOM Element and read itself back, presumably through the inherited write and read methods. It also has copyConfig. Nothing, though, turns the settings into a plain value that an undo mechanism can hold and hand back. A string is the simplest form for that, and reusing the XML serialization means every field the persistence path handles (tunnel mode, entries and the rest) takes part in the snapshot with no per-field code. My plan is a getter that writes into a fresh element named SSH_ELEMENT and outputs it with XMLOutputter, plus a setter that parses the string with SAXBuilder and calls read on the root element.

The edge case is malformed text. JDOMException or IOException from parsing gets wrapped in an IllegalArgumentException, because a bad value is a caller error and the setter can't usefully throw checked exceptions. I still need to check whether read fully resets state such as entries or only overlays it. If it only overlays, a restore could leave stale entries behind. A test should round-trip a config with several entries and a non-default mode through the getter and setter, and confirm that invalid XML raises IllegalArgumentException.